Undo on a shared drawing removes the wrong shape. If the newest graphic has no draw id, the last graphic is deleted locally while the undo is sent for a different, older one, so peers and local state drift apart. Also, a line-style graphic with no points should draw nothing instead of failing.

The undo loop walks drawGraphics backwards from the end. It stops at the first graphic whose drawId is not empty and sends that id to CCAtlasClient's undo. But the local removal always takes the element at drawGraphics.size() - 1, not index i. When trailing entries lack a drawId, the loop skips past them. The local list then loses the tail graphic, while the remote undo targets the one at i, so the two disagree. Removing at i keeps both sides on the same graphic. The skipped graphics without ids stay in place, which fits the loop's purpose of finding the latest graphic that can sync.

In the straight-line draw method, the comment says only the first and last points are used. Reading those from an empty list would probably throw. So I return early when list is empty, after super.draw and the canvas size reads. A test should pin down two cases. A list whose last item has no drawId should keep that item and drop the matched one. An empty point list should draw without error.